The image model Original, like its sibling data classes, depends on cryptic helpers for null checks and equality and on a cryptic annotation for JSON field names. It's hard to tell what the code does or which library it relies on. Replace these with the standard, recognizable library equivalents. Keep the JSON names, the parcel format, the null-argument failures and equals behaviour exactly the same.

Original currently guards its url constructor argument and the writeToParcel parcel with bn2.e, compares urls with bn2.a, and tags height, url and width with @ux1. What those names mean is unclear. From how they are used, bn2.e is probably a named non-null parameter check, bn2.a a null-tolerant equality, and ux1 a JSON serialized-name annotation. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus Gson's SerializedName, say the same things plainly. I'll swap them in with the same argument names ("url", "out") and the same key strings. I'm leaving nk2 alone because I can't pin down what it stands for.

Thumbnail, Thumbnails, TemplateItem and Area get the same treatment so the package stays consistent. The real risk is the JSON side. I still need to confirm the app's Gson instance actually honours com.google.gson's SerializedName and isn't reading only ux1. For Original the keys equal the field names, so a miss would go unnoticed. Area's "w", "r" and "h" would silently break. I also need to confirm the Kotlin stdlib is on the classpath. Tests should cover several things: Gson deserializing Original and Area from their keyed JSON, a parcel round trip keeping height, url, width order, a null url failing in the constructor, and equals treating equal urls as equal.